Keyboard shortcut handling in ChipDelegateHolder turns Android key codes into key values through our own KeyCodes.fromKeyCode helper. Other key handling, such as ClientHolder, is moving to the Compose UI conversion. Having two ways to turn an Android key code into a key value risks subtle mismatches in the Ctrl, Shift+Ctrl, Shift and Alt shortcuts for word moves, paragraph selection, line start/end selection and line deletion. These shortcuts should build their key values the same way as the rest of the key handling, so every handler agrees on what a pressed key is.

Right now each modifier branch in the shortcut mapping (Shift+Ctrl first, then Ctrl, then Shift, then Alt) reads keyEvent.getKeyCode(). It converts that to a long through KeyCodes.fromKeyCode and then compares the result with MappedKeys entries using EventType.matches. The order of the branches matters, as the existing comment says: Shift+Ctrl has to be tested before Ctrl alone, or the selecting word and paragraph moves would be read as plain moves. I am not touching that order or the command each key maps to.

The trouble is only the conversion step. ClientHolder is switching its own CallCounter.toKey calls to Key_androidKt.Key, the Compose factory that wraps an Android key code into a Key value. If this file keeps its own helper, the two paths can disagree on the encoding, and MappedKeys comparisons could quietly fail. I could keep KeyCodes.fromKeyCode and have it delegate internally. But calling Key_androidKt.Key directly in all four branches matches what ClientHolder now does and drops one layer. So I swap the import and the four call sites. I am assuming the keyinput.KeyCodes import has no other uses in this file, and I still need to check for any remaining callers of fromKeyCode elsewhere before deciding whether to delete it.

One thing to confirm is that MappedKeys constants are built from the same Compose Key encoding. Otherwise the matches would now break instead of being fixed. A test should send KeyEvents for left/right with Ctrl and with Shift+Ctrl and check for LEFT_WORD versus SELECT_LEFT_WORD. It should also check Shift+Home and Shift+End for the line selection commands, and Alt+Backspace for DELETE_FROM_LINE_START. That pins the mapping and the branch priority.